The Robolectric tests for network grouping each carry their own copy of two chores: casting the service's onBind result for the grouping action to its LocalBinder, and faking a nearby device's DNS-SD TXT record through the stubbed radio's listener. The copies already differ slightly. I want one shared version that every test uses, so a change to the record format or the bind intent happens in one place.

Right now GroupLifecycleTest has a private static heard helper that builds a record map with "group name", "freq" set to "2437" and an optional "group info" md5. It passes that map to WifiP2pRadioShadow.getTxtRecordListener() along with a device from TestHost.device, then idles. GroupSocketTest builds the same map inline, with no md5 and no idle afterwards, and keeps its own private binder helper. GroupLifecycleTest and GroupingScreenTest repeat the long cast of onBind(new Intent(TestHost.CREATE_GROUP_ACTION)) inline. TestHost is already the shared fixture these tests import from, so both helpers belong there as static methods. A base class or a JUnit rule would add structure for two small functions, and nothing here needs it.

I'll keep heard's signature the same, so GroupLifecycleTest's calls through its static import keep working. Moving it brings in the HashMap, Map and WifiP2pRadioShadow imports; those imports, and now-unused ones such as WifiP2pDevice, come out of the test files. One edge: GroupSocketTest will now idle after the record arrives, before joinGroup. That should be harmless, and probably more realistic, but the socket test still needs a look to confirm it passes. No new test is needed. The existing lifecycle, socket and screen tests passing unchanged is what pins this down.